Several methods that the work-order screen and other callers use carry numeric suffixes, such as fetchRecipeWorkOrder2 and scheduleDownloadWorkManager3, that mean nothing. Their own log lines already use the plain names. This is confusing and hides what is called where. The wanted result is that these methods use their plain descriptive names everywhere, with behaviour unchanged.

WorkOrderViewActivity.initWidgets calls RecipeUtils.fetchRecipeWorkOrder2. It then schedules two downloads: WptSyncManager.scheduleDownloadWorkManager3 when "wptDownload" is not scheduled, and RecipeUtils.scheduleDownloadWorkManager2 when "recipeDownload" is not. The suffixes say nothing about what differs between the methods. The log messages inside them ("scheduleDownloadWorkManager() start calling...", "inside fetchRecipeWorkOrder()") already use the bare names. This is a pure rename. I keep the isWorkScheduled guards and the call order exactly as they are, so the screen still adds no second download when reopened mid-download.

The renames cross files. In RecipeUtils I rename the declarations, and fetchRecipeWorkOrder is also called from FetchRecipeAsyncTask and RecipeFixTimeAlarmService. The RecipePreferences accessors, WorkOrderDBController update methods, uploadMultiCsv and checkCsvExist get the same treatment, and the comments that mention the old names change with them. WptSyncManager.scheduleDownloadWorkManager must exist without the 3. I still need to check that no other suffixed overload with the same signature is left to clash, and to search for reflective or string-based references. A successful build is the main test. Behaviour tests only need to confirm that the guarded scheduling still happens once.